The 3D rendering engine class, and several node and domain classes around it, are full of casts that do nothing. Values that are already float get cast to float, elements of generically typed lists get cast to their own element type, and ints get cast to float where arithmetic with a float literal would widen them anyway. The casts clutter the geometry code, hide what the real types are, and raise compiler and IDE warnings about unnecessary casts. I want these redundant casts gone across the engine and the related classes. Nothing about the rendered scene or the simulation may change.

In the engine, most wrapper builders pull a center position from getCenter() or getAbsCenter(), write `(float) arr[0]` and the like into local xf, yf, zf, and pass them to a SimpleVector. The methods that take `float[] center` directly, addWrapper3DRootCubicDomain among them, show the arrays are float. By extension the center getters on NanoObj, NodeObj and the domain classes probably also return float arrays, though I should confirm that. The radius, height, half-side and bounding-radius getters fed to Primitives.getCylinder, getSphere and getCube are wrapped in `(float)` too. The OctreeNode fields x, y, z and side get the same treatment. getMyCam casts `cams.get(i)` to Camera, and the mouse rotation handlers write `(float) dx` inside a product with a float literal.

These casts were probably written when the fields were double or the collections were raw. They are now no-ops, or at most the widening the language already does. They change no values. Each one is only noise, and the warnings they produce bury the ones worth seeing.

The fix is to delete each cast and leave the expression alone. I won't rewrite the locals away or inline them into the SimpleVector constructor, even though xf/yf/zf are now plain copies. Keeping the shape means the only change is type noise, which keeps review trivial. I also won't change any getter signatures to double. That would turn cleanup into a real semantic change.

The risky spots are where removing a cast could change the arithmetic. In the cylinder calls, `c.getHeight() / 2 / c.getRadius()` was float division because of the explicit casts. It stays float division only if getHeight() returns float. If it returned an int, `/ 2` would truncate. So I need to check that getHeight and getRadius on every cylindric domain type return float before I drop those casts. The same goes for OctreeNode.side and x/y/z. If any is int, the assignment to float still widens it implicitly, so that case is harmless. The cast on dx and dy in the rotation handlers is harmless to drop, because `-0.01f * dx` promotes dx to float anyway. For getMyCam, dropping `(Camera)` needs `cams` to be declared with a Camera type parameter. If it is raw, the code won't compile, and I'd rather find that out than keep the cast.

The same cleanup belongs in related classes. In MolComML_Node, CTC, CTC_RX and HUVEC, `((Receptor) receptorList.get(i))` becomes plain `receptorList.get(i)`, which relies on receptorList being typed with Receptor. MolComML_Node's undisposedCarrierList access drops its CarrierObj cast on the same basis. In HUVEC and Macrophage, `((Float) receptorStateConfig.get(...)).shortValue()` becomes a direct `.shortValue()` call. CylindricReceptorDomain keeps `(short)(float)` but drops the inner `(Float)`. Those changes assume the config map's values are typed as Float, which I should confirm. CylindricReceptorDomain's distance code also drops float casts on differences of float arrays. Other files will want the same pass.

No new behaviour needs a test. The real check is that the project compiles cleanly and the unnecessary-cast warnings drop. Beyond that, a smoke test should pin down that a cylindric domain's cylinder gets the same height/radius ratio as before, for example radius 100 and height 1000 still giving 5, as the comment says. It should also check that a receptor's configured radius still truncates with shortValue, so 2.7 still becomes 2.